Several parts of ReportEngine use local and parameter names that make it hard to follow. The public init entry point and its private helper take the configuration as cBuilder. The cached token JSON read from SharedPreferences is held in a variable named c. Two inner catch blocks name their exception ex3. Anyone reading or debugging the setup and logging paths has to work out what each name means. I want these names to say what they hold, so the code is easier to maintain. Behaviour, public signatures as seen by callers, and all messages must stay exactly as they are.

Today `init(Context, ReportConfig cBuilder)` lazily creates the singleton and then always calls `initEngine` with the same argument. `initEngine` checks for nulls, sets up helpers and `DeviceInfo`, and assigns the argument to the field `builder`. It then reads `channel`, `getProject` and `getLogStoreName` from that argument. The parameter is a `ReportConfig`, not a builder, so `cBuilder` misleads. That matters most in `initEngine`, where the field `builder` and the parameter sit next to each other. The token-expiry check reads the `report_sdk_sls_config` string from the `d_data` preferences into `c` and parses it into `data`. The two `addLog` paths each wrap the log construction in an inner try whose catch uses `ex3`. The reason for these names is unclear, and none of them helps the reader.

I am renaming the parameter in both `init` and `initEngine` to `reportConfig`, `c` to `cached`, and `ex3` to `e`. I am deliberately not renaming the field `builder`. It is probably used by `initProducer`, the credential update and other methods across the class, so renaming it would spread the change beyond these local scopes. Keeping the edits to parameters and locals makes this a purely local rename that cannot affect callers. Java callers pass arguments by position, so a parameter rename does not change the public API.

The `e` rename needs one check. Each inner try/catch sits inside an outer try whose own catch also binds `e`. The outer catch's variable is only in scope inside that outer catch clause, not in the outer try body. So the inner `catch (Exception e)` does not clash and compiles. I also must not touch the string literals. The exception text "cBuilder is not null" mentions the old name, but changing it would alter observable behaviour, and the task is to keep messages identical. The same goes for the preference file name, the key, and the `report_sdk_ver` value.

Within `initEngine`, every use of the old parameter name has to move over: the null check, the assignment to `builder`, the channel emptiness check, and the two `ReportConfig` static lookups. If one is missed the method will not compile, so the compiler catches any stray reference. Nothing outside these methods refers to the locals. I still need to search for any other `cBuilder` usages in the class, such as in comments or javadoc that should match, without changing runtime strings.

No new behaviour needs tests. Existing tests should pass unchanged. It is worth pinning down that `init` with a null context or null config still throws the same `RuntimeException` messages. A call with an empty channel should still only log, and an empty project or log store name should still throw. For the cached-config path, an empty stored string should still report the token as expired, that is, return true. With that confirmed, the rename is behaviour-neutral.